Across several screens, fields holding shared helpers have names that misstate what they are. In the products screen, a connectivity checker is called `networkHelper` and the injected log repository is called `sharedHelper`. Other screens show the same mismatch. Readers get misled about what each field does. Fields should be named after their types, with behavior unchanged.

In ProductsFragment, a lazily built ConnectivityChecker lives in `networkHelper`. `onResume` and the view setup both consult it before calling `loadProducts()`, and otherwise call `dialogHelper.showCustomAlertDialog()`. The injected LogRepository sits in `lateinit var sharedHelper`, which tells a reader nothing about what it holds. Other screens have the same problem: `imageHelper` and `fileHelper` in AadhaarRequiredMessage, `permissionChecker` and `permissionDialog` in ProfileFragment, and `locationTracker` for a LogRepository in MapSafeFragment. I am renaming each field to match its type: `connectivityChecker`, `dialogHelper` and `logRepository`. That gives one convention across screens instead of ad-hoc names.

Renaming the Kotlin property is not enough on its own. The generated-style field injectors assign `fragment.sharedHelper` and `fragment.locationTracker` directly, so they must change in step or compilation breaks. Any other references to `sharedHelper` in this fragment's remaining code still need a look. Behavior should be identical. A test only needs to confirm that injection still fills `logRepository` and that the offline path still shows the alert dialog.